Null checks and helper types across the notification code come from a scattered mix of unclear helper packages instead of one consistent runtime. KeyValueStore also depends on such types. The code should build cleanly against a single, consistent set of dependencies.

KeyValueStore holds a public LinkedHashMap named entries, created in its constructor. It also offers snapshot(), which wraps that map in a store.Snapshot, and put(), which runs checks.Intrinsics.checkNotNullParameter on the key and casts the replaced value to store.Entry. Those two methods are the only reason the class imports checks.Intrinsics, store.Entry and store.Snapshot. The surrounding listeners are being moved off s8.u_2 and RuntimeHelpers onto kotlin.jvm.internal.Intrinsics in the same pass.

I could rewrite put() to use the Kotlin Intrinsics as the other files now do. Instead I plan to drop snapshot() and put() entirely, because the constructor and the public entries map are all the class needs. That only holds if nothing else calls these methods. I still need to search the project for callers of snapshot() and put(), and for any other use of the store package, before removing them. Any caller I find can work on entries directly. A test should check that the class still constructs with an empty entries map and that the project compiles with no remaining references to the removed methods or imports.